Across the activities, the code is full of redundant casts. There are casts on findViewById results and on Gson fromJson results, and in SplashActivity a cast on the parsed config and on the promo image views. They add noise and lint warnings without adding safety. The wanted outcome is the same behaviour with these casts gone, so the code is easier to read and builds cleanly.

In SplashActivity, the background task splits the raw string on "#JSON#" and parses the second part with Gson using a TypeToken for JsonEntity. It then casts the result to JsonEntity. Later, the promo branch looks up ivCloseCross, ivBackground and ivAd and casts each to ImageView. Both casts are probably redundant. fromJson with a Type is generic, so it infers the target from the assignment, and findViewById is generic on current SDKs. Dropping the casts does not change runtime behaviour. A wrong type would still fail as a ClassCastException at the assignment, and the surrounding catch still returns null from the parse.

I am doing the same cleanup in the other activities so the codebase stays consistent. In the banner code there, the Facebook AdView import clashes with AdMob's. I am switching the import to AdMob's AdView and holding the Facebook banner as a plain View before adding it to the layout. That needs a check that View is imported in those files. No new test is needed beyond confirming the project compiles and the promo screen still shows its images.